When account movements are searched by customer (cadastro), the results should only include movements of the account being queried. Today nothing checks this. A customer who has movements on several accounts, such as the bank and the cash box, must not have movements from other accounts show up in a single account's statement. Otherwise balances and reconciliation per account would be misleading.

The existing test in FinanceJobsTest calls financCCMovtoQueryService.pesquisa for the banco account with an empty search term and a date window. It expects 3 results. It never uses the overload that takes a FinancCCMovtoFiltro, so searching by CADASTRO has no coverage. A query by cadastro could easily filter on the customer alone and drop the account predicate. I still need to look at the query behind that overload to confirm it joins on the account id. Since I am not touching production code, the work here is to pin the behaviour with a test.

I'll extend the same test instead of writing a new one, so it reuses the filial, banco, entrada transaction and the movto, cliente and dia helpers. I create a second account, CX "CAIXA". I create a customer via cliente(filial) and save one movement of 10.00 on the caixa account dated dia(0), with that customer set. That date is well inside the minusDays(11) to plusDays(1) window, so neither the date nor the filter value can explain the result. The customer has no movement on banco. A CADASTRO search on banco.getId(), passing the customer id as a string, must therefore return a total of 0. A nonzero total would mean the search leaks across accounts.